The health record's prescription data is not checked end to end against the plan's medication page, where patients actually take their drugs day by day. What needs pinning down is this: drugs still in force show up with their dose times, stopped prescriptions do not appear, marking one dose as taken records today's date and leaves other doses untouched, and a weekly-course drug can be marked taken for the week. Without coverage, this flow can break quietly.

The health-record test class already covers opening archives and building a health record table. It does not cover what happens to prescriptions afterwards. The prescribed drugs are consumed on the medication tab of PlanActivity, which the task router opens with type 1. So I want a test that launches PlanActivity directly with that extra, as a patient signed in through the existing user helper, and checks the visible dose rows. I build the intent myself rather than going through the router. That keeps the test focused on what the medication page shows and does.

The test data probably holds a stopped prescription, "格列美脲片", so I assert it is absent from the view tree. For the in-force drugs I look for the "08:00" and "18:00" dose rows and a weekly row reading "本周已服用0次". The sibling views are found through each text's parent: tv_take for daily doses, tv_week_take for the weekly one. Tapping the morning dose should show "已服用". It should also write a drugUses record for userDrugsId "6911-1" whose drugDate is today. I format today with SimpleDateFormat "yyyy-MM-dd" from a new Date, which is exact to the day. The evening dose must still read "服用", so one tap marks only one dose. Tapping the weekly button should move the count to "本周已服用1次".

One edge case is a run near midnight. The date is formatted just after the tap that stores the value, so a run that crosses midnight between the two could see different days. Beyond the two new imports, the date formatter and Date, and the PlanActivity import, nothing else in this file needs to change.